QbgGift and the other message classes in com.tencent.mgame.MTT are built on base and stream types with unclear single-letter names (h, e, g from com.a.a), and their read and write methods are all called a. That makes the serialization hard to follow, and it makes these structs awkward to use with code that expects the standard JCE types. QbgGift, like its sibling structs, should extend JceStruct and expose readFrom(JceInputStream) and writeTo(JceOutputStream). The bytes it reads and writes must stay exactly the same: the same tags, the same required and optional fields, and the same field order.

QbgGift currently extends h and overrides a(e) and a(g). The reader fills fourteen fields by tag. Tags 0 through 12 are read as required, from giftId through extra, and images at tag 11 uses the static cache_images list as its element prototype. gameName at tag 13 is the only field read with false. The writer always emits tags 0 through 12 and emits gameName only when it is not null. Nothing is wrong with this behaviour. The problem is that every call is an overload of a, so the struct is hard to read, and it is tied to an unclearly named base type instead of the JCE struct and stream classes.

I plan to switch to JceStruct, JceInputStream and JceOutputStream and rename the two overrides to readFrom and writeTo. Because the @Override annotations stay, those must be the methods JceStruct probably declares. Each read needs the right method, and the existing overloads tell me which one. The a(tag, required) form with no default value is the string read, so it becomes readString. That covers name, iconUrl_, description, link, tag_, startTime, endTime, detailUrl, extra and gameName. The forms that take a current value, used for giftId, count and limit, become read(value, tag, required). The images list keeps going through read((Object)cache_images, 11, true) with the ArrayList cast. Every write becomes write(value, tag), and the null guard on gameName stays. I could leave a thin adapter over h, but the sibling structs in this package are moving to JceStruct together. An adapter would leave two base types living side by side for no benefit.

The main edge case is compatibility on the wire. Each tag number and each required flag has to carry over exactly. If a required flag turned into an optional one, or the other way round, data that parses today could start failing, or could quietly accept missing fields. gameName is the one field that must stay both optional and skipped when null. The other message classes in the package need the same conversion. I still need to check whatever calls a(...) on these structs directly, or registers them by their old base type, so those call sites can move to readFrom and writeTo.

A test should round-trip a fully populated QbgGift through writeTo and readFrom and check that every field comes back, including the images list. It should do this once with gameName null and once with it set. The null case should confirm that tag 13 is absent from the output and that reading it back still works. Ideally the bytes should match what the current code produces for the same object. Reading a buffer that lacks one of the required tags should still fail.